In EstopAudioTest, the test startShowsEveryPhraseWithItsSubtitle looks up the phrase and subtitle views of a row twice. It reads their text through a small helper, and then finds the same views again, cast inline, to check their colours. That is repetitive and harder to read than it needs to be. The test should fetch each view once and check its text and colour from there. Test behaviour must stay exactly the same.

Right now the `text(View, int)` helper finds a TextView by id, casts it and returns its text as a string. The start test uses it for text1 and text2. The colour asserts then call `row.findViewById` again for the same ids, each with its own cast. So each view is looked up twice, and the casts sit inside long assert lines.

I'll hold the two views in local TextViews, `phrase` and `subtitle`, and read both the text and `getCurrentTextColor()` from them. After that the helper has no caller in this test. I'm assuming it's private and unused anywhere else in the class, but I'll check before deleting it rather than leaving dead code. I could keep the helper and add a matching colour helper, but that makes the same lookups over again and hides which view each assert is about. Locals are plainer.

The asserted values stay as they are: "Whisky", "Frase 3", Color.WHITE and Color.GREEN on row 2, plus the adapter count of 31. The icon and no-title checks are untouched. The test should still pass exactly as it did before.